The coroutine exception path looks up its handler through an unclear imported type, `t_2.a_2`, instead of the standard kotlinx.coroutines key. It should find the `CoroutineExceptionHandler` that callers put in a coroutine context, so their handler is invoked reliably and the code stays readable.

Right now `handleCoroutineException` takes the context and the exception and indexes the context with `t_2.a_2`, imported from `z8`. If a handler is found, it calls `handleException(context, exception)` and returns early, skipping the default path. What `t_2.a_2` really is is unclear. If it is not the same key that `CoroutineExceptionHandler` instances register under, a handler a user installs is never found, and every exception falls through to the default handling.

I'll use `CoroutineExceptionHandler` itself as the key. Its companion object is the `CoroutineContext.Key`, so `context[CoroutineExceptionHandler]` returns the installed handler with the right type. The early return and the comment about skipping the default path stay as they are. The `z8.t_2` import goes, and other uses of it across the project still need a look. A test should install a `CoroutineExceptionHandler` in a context and check two things: it receives the exception, and the default path does not run. A second test with no handler should check that the default path does run.